The composable button functions use local names that tell the reader nothing. In the image button, the modifier copy is called modifier2, its restart capture is modifier3, and the result of endRestartGroup is named after that method rather than what it holds. Other composables in the same package carry the same numbered leftovers. I want these locals renamed to describe their role, so the recompose and restart logic can be read and reviewed without tracing each variable. Behaviour must stay exactly the same.

In ImageButton, the incoming modifier is copied into modifier2. A clickable modifier is built from that parameter, and the default-mask bits (13 to 15) are cleared on dirty. At the end, endRestartGroup is stored in a local also named endRestartGroup. When that local is not null, modifier2 is captured again as the final modifier3 next to tint2. The ImageButtonRestart lambda then calls ImageButton again with changed | 1 and the original defaults. Nothing is wrong with this at run time. The numbered names simply hide which value is the working modifier and which is the one frozen for the restart.

I will rename modifier2 to currentModifier, modifier3 to restartModifier, and the endRestartGroup local to recomposeScope. These match the names I am using in TextButton, TransactionList and SupportTypeItem, so the same idea reads the same way across files. I am keeping the separate final capture rather than capturing currentModifier directly in the lambda. The local class needs an effectively final value, and keeping the capture keeps the structure identical. tint2 stays as it is in this pass. The restart call must still pass restartModifier, onClick, image, size, tint2, the updated changed flags and defaults, in that order. updateScope must still receive a new ImageButtonRestart.

This is purely a rename, so there is no new edge case. The risk is a missed reference that either fails to compile or silently binds to another variable. I will check every use of the old names in each file, including the lambda bodies. A test, if one exists, should confirm that ImageButton still recomposes with the same modifier and tint after invalidation.